The list observers use helpers with unclear names for everyday jobs: t3.o.c.h.f and h.l for null checks and unset view fields, t3.k.c.b for the first element of a list, and t3.t.f.e for comparing status strings. Anyone reading or debugging this code has to work out what each one does, and the comments that mention them say just as little. I want these observers to call the plainly named Kotlin standard library functions for the same jobs. Their behaviour must not change at all: the same branches, the same case-insensitive status matching and the same failures when a field is unset.

Right now OBRETIXListObserver handles a list of OBRETIXListModel. For an empty list it shows textViewEmpty, runs R on the add button, hides recyclerView and calls c() on the skeleton. For a non-empty list it reads the status of the first element and compares it, ignoring case, against "Completed" and "Waiting" to choose between R and z for the completed and add buttons. It then refills the adapter's items, hides the empty text and shows the list. Each view access is guarded. A parameter check through h.f carries labels like "$this$visible", and when a lateinit-style field is null it calls h.l with the field name and then throw null.

Nothing here is broken. The problem is readability. From how they are used, h.f is probably a parameter null check, h.l probably throws an uninitialized-property exception, t3.k.c.b probably returns the first element, and t3.t.f.e is probably the three-argument string equals with ignoreCase. The names don't say any of this, so I plan to switch to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.first and StringsKt.equals. I still need to confirm each mapping before I rely on it.

I could write plain Java instead: list.get(0), status.equalsIgnoreCase(...), and an explicit exception. I'm not doing that because the semantics could drift. StringsKt.equals accepts a null receiver and returns false, so a null status falls through to the else branch, where equalsIgnoreCase would throw a NullPointerException. CollectionsKt.first keeps its own exception for an empty list, although that path is only reached after the emptiness check. throwUninitializedPropertyAccessException keeps the exception type and the field-name message that callers and crash reports already see. Staying with the Kotlin runtime functions changes names only, not behaviour.

A few details have to stay exactly as they are. The throw null after each uninitialized-property call remains, because the Java compiler can't tell that the call never returns and the method still needs that terminating statement. Objects.requireNonNull on the adapter stays as it is, so an unset adapter keeps failing differently from the view fields. The "$this$visible" and "$this$gone" labels passed to the parameter checks stay unchanged. The branch order for Completed, then Waiting, then anything else is left alone.

Beyond the call sites, I remove the t3.o.c.h import and add imports for kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The comments that name t3.k.c.b and h.l get updated so they describe the new calls instead of the old names. The same pattern appears in PelbeDexListObserver, PELSATOListObserver, SOLMEDEXDetailObserver and other observers, so I'll make the same replacement there for consistency. The o0.f.a.b.a.R and z calls also have unclear names, but I'm leaving them for now because their meaning isn't something I can map to a library function with confidence.

Tests should pin down behaviour, not names. An empty list should make textViewEmpty visible, set recyclerView to gone and call c() on the skeleton. Statuses "completed", "COMPLETED" and "Waiting" in mixed case should each pick their button combination. A null or unrecognised status should take the else branch and must not throw. A non-empty list should replace the adapter items and swap which view is visible. With textViewEmpty or recyclerView left unset, the observer should throw UninitializedPropertyAccessException, and the message should name that field.